The colour fields on FrameInfo have names that say nothing about their use: offset holds the glyph colour, count the cell fill colour and size the shadow colour. Callers like IconTextItem are hard to read and easy to get wrong. Give the fields names that say what they mean, with no change in rendering.

Today IconTextItem sets valueField and labelField to black text on a clear cell by writing BLACK into textStyle.target.offset and CLEAR into target.count. Nothing at the call site says that. The FrameInfo doc comment, FontRegistry's drawing code, MessageItem's setTextColor and setFillColor, and a comment in Tooltip are the only places that show offset is the glyph colour, count the cell fill and size the shadow drawn one pixel up and to the side. The names suggest geometry, not colour, so the next person who reads the code will probably misread it.

I am renaming the three fields to textColor, fillColor and shadowColor rather than adding setters or comments at each use. That leaves one meaning per name and no aliases to drift apart. Because the fields are public, every writer and reader has to move together: FontRegistry's zero checks, BaseItem's stream read and write, Widget, Tooltip, MessageItem, SplashScreen and ProgressPanel. The other files I change also need a look. Behaviour must stay the same. A 0 value still means "not drawn", and the stream order in BaseItem is unchanged. A rendering test should confirm that IconTextItem still draws black glyphs with no fill.